Image loading for picked and uploaded photos still goes through the old tool-package image helper, whose method name is misspelled ("Commen"). Meanwhile the rest of the app is moving to the shared common utilities. The ChangeDataAdapter pig and ear photos should load through the common image loader, like the other adapters and screens, so that this helper can be retired.

ChangeDataAdapter currently imports the tool-package ImageUtil. It calls loadSelectPicCommen twice in onBindViewHolder: once for pigPhoto into iv_pig_phone, and once for earPhoto into iv_ear_phone. earPhoto falls back to earBean.getLabelUrl() when it is empty. The same migration is happening in FarmAdapter, EarAdapter, AddPicturedapter and RegisteredActivity1. They all switch to the common utils ImageLoadUtil, where the method is spelled loadSelectPicCommon. This adapter has to follow, or it keeps a dependency on the class being phased out.

The swap is a one-to-one rename: same context, URL and ImageView arguments. The empty-photo fallback logic and the put_away listener stay as they are. I'm not adding a guard for empty URLs, unlike FarmAdapter. That keeps this adapter's behaviour the same, assuming loadSelectPicCommon handles empty strings the way the old loader did, which I still need to check. The adapter still needs TextTools, so that import stays. A test should bind a row where getEarUrl-style photo is empty and confirm the label URL still reaches iv_ear_phone through the new loader.